Every screen that embeds the shared web page composable passes it the same settings under different argument names. One flag alone appears as dummyErrorPageEnabled, showDummyErrorPage, dummyErrorEnabled and isDummyErrorPage, and the logout, offers, URL-change and session callbacks vary the same way. Callers should use one consistent, descriptive set of parameter names so the API is easy to read and hard to misuse.

In the offers route the call passes webViewNavigator, showDummyErrorPage, reselected and reselectedMillis, plus isInitialScriptExecutionOnReload = true. The navigator is built with rememberWebViewNavigator(reselectedTime = ...). Other screens use different names for the same things. The home route has logoutInvoke and navigateOffers, bookmarks has logout, the modal has loginUrl and cookies, and web content has initialUrl and onVerifyCookie. I'm settling on names that say what they do. showReloadButton replaces the "dummy error page" flag, because what the user actually sees is a reload button. clearHistory replaces reselected and refreshId replaces reselectedMillis, since the millis value is really just a token that forces a refresh. I'm also using navigator, url, cookie, onOpenOffers, onUrlChanged, onSessionExpired and onLogoutInvoked. rememberWebViewNavigator takes refreshId to match.

The renames here are mechanical. The one real change is that offers stops passing isInitialScriptExecutionOnReload. I still need to check whether WebPageContent drops that parameter or now runs the script on reload by default, so that map_handler.js still runs after a reload. Every other caller must switch to the new names, including ones in files I haven't opened, or the build breaks. A test should reselect the offers tab twice and confirm the page refreshes and the history clears. It should also confirm the reload button appears when the flag is on.